In the region restore code of RegionsManager, the loop that restores chests reuses the variable name `b`, which the preceding loop already uses for a block state. This makes the chest logic harder to read and review. The name should state plainly that it holds saved chest data, with no change in behaviour.

The restore routine first walks some block data, where `b` is a block state that gets `update(true)` and `setData(md)`. Then it walks `dataRegion.getChest()`, and there `b` is suddenly a `DataChest`. It builds a `Location` from that object's world and coordinates, sets the block's type and data, casts the state to `Chest`, clears the block inventory and refills it slot by slot from `getItems()`. Someone reading the chest part has to check each time which `b` is meant, and in the chest loop the name sits right next to `block` and `chest`, so it is easy to confuse.

I will rename the loop variable to `chestData` and update every use inside that loop: the `Location` arguments, `setType`, `setData` and the `getItems()` loop. This stays purely a rename. The earlier loop's `b` and all logic stay untouched, including the order where the type is set before the cast. Nothing outside this scope refers to the variable, so no other code has to change. A compile plus the existing restore behaviour is enough to confirm it.